The Chinese-to-English word study screen in HanYiYingActivity has several problems. Opening a word's detail view can crash when not all preloaded words have arrived yet. Un-favoriting a word corrupts the saved favorites string instead of removing that word's id. Every tap on a pronunciation button starts a new text-to-speech engine and never releases the old one, and the engine stays alive after the screen closes. The screen should no longer crash on that path, un-favoriting should really remove the word, and speech resources should be released.

In the detail-view handler, after setting zw to 2, the code reads cuowuid and loops i from 0 to split1.length, calling yujiazai.get(i) and comparing ids. The existing comment already warns that yujiazai must hold at least split1.length entries, or get(i) throws. The preloaded list is probably filled asynchronously, so that assumption does not hold. I bound the loop by yujiazai.size() so it only checks entries that have actually arrived. If nothing matches yet, the loop just falls through, which is better than an IndexOutOfBoundsException.

The un-favorite branch hides yishoucang and then, at the last character of shoucang, appends that same character to the string. That duplicates a character and never removes anything, which is clearly not the intent. shoucang looks like a comma-separated id list, so I remove the id of yujiazai.get(position). I prepend a comma so the first id also has a leading delimiter, replace ",id," with ",", and strip the leading comma. Something still needs a look: the pattern needs a trailing comma, so an id at the very end only matches if the list ends with a comma. I need to check how shoucang is built before trusting this for the last element. A test should un-favorite ids in first, middle and last positions and check the stored string, and should make sure id 1 does not remove id 11.

Both speak buttons create a new TextToSpeech each click. Before creating one, I shut down any existing engine. I also shut it down in onDestroy, after the existing submission call. A check here is that repeated taps still speak and that no engine is left running after the screen closes.